The help cancellation-policy screen still looks up its user-facing text through the database helper's old `localize` call. The rest of the app is moving to a single label-lookup API on that helper. This screen covers the greeting title, the "you will be charged"/"you were charged" percentage text, the cancellation-charges line and the toolbar title. It should fetch all of these through the same lookup the other screens now use, so that copy stays consistent and no old entry point is left behind. The visible wording and substitution behaviour should not change.

Today `HelpCacellationPolicyActivity` calls `dbHelper.localize(key)` in several places. It builds the title from "help_cancellation_policy_msg" by replacing "###" with the user's first name. It picks "help_you_will_be_charged" or "help_u_were_charged" based on `bookingData.refund_status`. It prefixes the currency-decoded, user-formatted amount with "help_cancellation_charges". It passes "help_booking_cancelled" to `showTitle`. The wider migration probably renames or retires `localize` in favour of `getLabel` on the same helper. I also see sibling code moving to `setTextLabel` and `LabelLoader.fetchLabel`, so leaving this file on `localize` would likely break the build or keep an old path alive.

The smallest correct step is to swap each `localize` call for `getLabel` with the same keys and leave everything around it alone. The "###" replacement stays case-sensitive and is still guarded by `firstName?.let`. The refund_status `when`, including its `else` branch, keeps its behaviour. The string concatenation with the first name and percentage is unchanged too. I could route the text through a view-based setter like `setTextLabel`. I'm not doing that because the strings are post-processed (placeholder replacement, concatenation, currency formatting) before they reach the view. A plain string-returning lookup fits better here.

I still need to confirm that `getLabel` returns a non-null String, as `localize` presumably did, so that `.replace` and the concatenations compile without new null handling. I also need to check its fallback for a missing key, which may differ from the old call's and would show up in the UI. A test should check three things. The title substitutes the first name for "###". The discount text picks the right key for true, false and other refund_status values. The toolbar title shows the "help_booking_cancelled" label.